The shared BLE scanner base stores the latest heart-rate reading in a field and setter called "poll interval". Every provider and the data collector read it as a heart rate. Rename it so the code says what the value means, with no change in behaviour.

The base class BleScanner holds `pollInterval` next to `sampleRate`, and `setPollInterval` is its synchronized setter. Nothing uses it as an interval. BluetoothWearLinkConnection writes the parsed `heartRate` into it when the reading is above zero. BleHeartRateProvider does the same on a nonzero notification. Both reset it to 0 on disconnect and teardown. DataCollectorService copies `sensor.pollInterval` into `rate` and treats it as a heart rate, dropping it when older than four seconds. The name misleads anyone who reads the code, and the disconnect comment even says the "poll interval" is reset.

A plain rename to `heartRate` and `setHeartRate` is enough, and the semantics stay the same. I keep both resets to 0 and the `> 0` guard. Because the field is public, every direct reader must change too: the service and the provider test's assertion, plus comments mentioning the old name. The existing test should still pin that a reading of 72 lands in `heartRate`. Other readers of the old name across the project still need a grep.